When a cast session ends, the movie and TV cast models each repeat the same logic: they store the receiver's playback position and seek the local player to it once local media is reloaded. This duplication should be consolidated into one shared place, so both stay consistent and future cast models get the behaviour for free.

Right now ChromeCastModelMovie and ChromeCastModelTV each declare a private receiverPosition initialised to -1, with the same comment about applying it after the local media reloads. In onSessionEnded, each one changes the player status, which reloads local media. Each then seeks the player to receiverPosition when it is non-negative, resets it to -1, and calls super. The two copies are identical, so a fix made to one could easily miss the other.

I'll move the field into ChromeCastModelBase as a protected member and have the base override onSessionEnded to do the seek and reset before delegating further. Subclasses keep their reload step and still call super last, so the seek runs after the reload, which is the ordering that matters. Whatever code assigns receiverPosition in the subclasses probably needs a look so that it writes to the inherited field. A test should check that after a session ends the player seeks to the stored position once, that the value resets to -1, and that no seek happens when it is -1.